A game can register Java callbacks for full-screen ad state changes and reward checks (GLAds.SetFullscreenAdChangeCallback, GLAds.SetCheckRewardCallback), and for banner state changes, but today those callbacks are never told anything. Only the native callbacks hear about states and rewards. A Java-side game gets no signal. It should hear each state and each reward check exactly as the native side does, and passing null should unregister. Separately, an MRAID full-screen ad closed by its creative must stay gone even if its page finishes loading afterwards.

The callback interfaces are empty today. Their own documentation says the game is told through the native callbacks. So whatever GLAds does with a registered FullscreenAdChangeCallback or CheckRewardCallback, it cannot call it, because there is no method to call. The same is true of BannerChangeStateCallback. A game that registers one of these in Java is simply ignored.

I want each interface to carry one method that mirrors its native counterpart. That is a state int for the full-screen and banner callbacks, and a profile string plus a delivered flag for the reward check. GLAds should then invoke the registered callback at the same points where it already notifies the native side. I prefer hooking in at those existing points over inventing a separate notification path, because then the Java callback cannot drift from what native code sees. Ordering and count stay identical by construction. Registering null should clear the callback, and every call site has to tolerate that.

Threading is an edge case. State changes may come from the main looper or from the ad's own activity, and reward checks may arrive from elsewhere. In tests I collect into CopyOnWriteArrayList so the assertions don't depend on which thread delivered. Tests also share static GLAds state, so the @After cleanup must reset both callbacks to null before cancelling the ad. Otherwise the cancel in teardown would feed a later test's list, or a stale lambda.

The MRAID full-screen path has its own gap. After the creative closes, the ad is hidden and its view detached. But the web view client can still receive onPageFinished, and the load handler probably re-shows the view without checking whether the ad is still current. That code still needs a look. The handler should do nothing once the ad has been cancelled. The banner side has related fixes, such as resetting expanded when the MRAID view is torn down, and those belong with this work.

The tests should pin down three things. First, for an HTML interstitial closed through its page's exit, the registered callback hears exactly LOADING, VISIBLE, HIDDEN, in that order and no more. Second, for a VAST video completed then closed, the reward callback fires once with "gems true", alongside the existing rewardEnabled check. Third, for the MRAID ad, calling onPageFinished on its view after the creative's close leaves the view with no parent. I'll also update the comments on those tests so they state that the callback hears each state, and that a late load shows nothing.